After a firmware update is applied, the presenter tries to disconnect from the device, but the disconnect never actually happens. The device should be released once the apply step finishes, on both the reboot path and the direct apply path, so it is not left connected.

In FirmwareUpdateStatusPresenter, once applyUpdate completes (on either branch), the code calls getView().applyCompleted() when a view is attached and then calls mZirconiaDevice.disconnect() and discards the result. The surrounding code chains applyUpdate with observeOn and subscribe, so disconnect probably also returns a lazy Rx type. If so, calling it without subscribing builds the stream but never runs it, and the device stays connected after the update.

The fix is to subscribe to disconnect() on both branches. I give it empty success and error handlers, because the update has already been reported to the view and a failed disconnect should not show as an update error. A test should check that disconnect is subscribed after applyUpdate completes on each branch. It should also check that an error from disconnect does not reach onError, and is not raised as an unhandled Rx error.